When a chat's other participant has an empty name, the contact check in MSConvManager fails on `name.substring(1)` and never finishes. Such chats should be handled like raw-number chats: they count as contacts only if they match a local phone entry or have MoSmsCache entries.

Right now the contact check reads `chat.getOther().getName()` and passes `name.substring(1)` to `TextUtils.isDigitsOnly`. The aim is to spot raw numbers such as "+12345". For an empty string, `substring(1)` throws an index exception, so the whole classification breaks on chats whose other participant has no name. A null name would probably fail even earlier. An empty name is clearly not a real contact name, so it should take the stricter path: compare against `LocalContactCache`'s phone list or look in MoSmsCache. It should not be counted as a contact directly.

The smallest fix is to check `TextUtils.isEmpty(name)` first and combine it with the existing condition using a short-circuit OR. That way `substring(1)` is never called on an empty string. `isEmpty` also covers null. The code inside the branch probably works with the name or number, so whether it copes with an empty or null value still needs a look. I'll also update the comment so it says empty names take the same path.

A test should pin down that an empty name no longer throws and goes down the number path. It should also confirm that "+12345" keeps its current result and that an ordinary name still counts as a contact.